The video call screen no longer builds against the current call view model and the remote video cell view. The view model now exposes its state through explicit getter and setter methods instead of properties. The cell view's callback interface has a new name and asks for its info position as a method. The helper that shows a toast after a delay has also been renamed. The activity needs to follow these contracts so it compiles again, with call behaviour unchanged: answering, hanging up, timeouts, the camera preview, swapping and the end-of-call toast.

The activity still talks to the view model as if it had Kotlin properties. It assigns `viewModel.channel`, `deviceId`, `callId` and `isPushEnabled`. It reads `deviceInfo` and `mediaInfo` and observes fields such as `callStateLiveData`. The view model now probably exposes plain accessor methods, maybe because it is written in Java or has made its state private. So every one of those sites has to move to the method form: `setChannel`, `setDeviceId`, `setCallId`, `setPushEnabled`, `getDeviceInfo`, `getMediaInfo`, `getDeviceId`, `isPushEnabled()` and the `get…LiveData()` accessors. Before I rely on these names I still want to confirm their exact spelling and nullability on the view model.

The cell view contract changed in the same way. The activity implements `TorbeTixView.ICellView`, and that interface now goes by `TorbeTixView.CellViewCallback`. The `infoPosition` override is written as a Kotlin `val` with a getter. Kotlin does not let a `val` override an interface method named `getInfoPosition()`, so it has to become `override fun getInfoPosition(): Int = 0`. The value stays 0. The other callbacks the activity overrides, such as `onShowOsd` and `onDoubleClick`, keep their signatures. I still need to check that the renamed interface declares no new abstract members.

`finishCall` calls `showToastAfterDelay`, and that helper is now called `showDelayedToast`. I only rename the call. The flow stays the same: `finish()` first, then the toast only when a message is given. The `mainHandler` field built on `Looper.getMainLooper()` is one I mean to drop. Before I do, I have to confirm nothing in the activity still posts through it, including the incoming and outgoing timeout runnables. If the `Handler` and `Looper` imports end up unused, they can go too.

I considered keeping property syntax by adding Kotlin extension properties or a wrapper around the view model. I reject that. It would hide the real contract, duplicate state access and add indirection for no gain. Calling the accessors directly is a mechanical rename that matches the API. Inside the `with(viewModel)` block, the bare `get…LiveData()` calls resolve against the view model, just as the property names did.

Behaviour must come through the rename unchanged. The incoming timeout still ends the call only while the call state value is null. The outgoing timeout still acts only when the value equals `CallState.NOT_ANSWERED`. `isOnCall()` still compares against `CallState.ON_CALL`. `onPreviewStarted` still turns pushing on, and the camera-off path still turns it off. `onRestart` and the first button still drive `setCallingUi` from the push flag. In `onCameraOpened`, media dimensions are still clamped with `coerceAtLeast(1)`. A `timestamp` of zero or less still skips setting a call id and skips the cancellation check. A setter that now also posts values or checks its input could quietly change these paths, so the view model's setters still need a look.

Tests should first confirm the module compiles. Then they should pin down the call flows. An incoming call with no state arriving should end with the "call ended" toast after the timeout. An outgoing unanswered call should show the no-answer text, and the next hang-up should then finish locally. Toggling the first button should start and stop the preview and the push flag. A hang-up request should filter the device list by the device id read from the view model.